The refund status screen's view model no longer fits the shared MVI base class. The base class has been reworked, with new method names for error handling, for deciding when state may be saved and for launching work, and the user lookup now comes from a different core abstraction. This screen needs to build and behave as before. Errors should still surface as a one-off event while data already loaded stays on screen.

Right now RefundStatusViewModel overrides onError, whose reduce parameter is itself a reducer, and shouldUpdate. It starts work with execute, imports copyWith from a bare refund package and injects GetUserUseCase from a usecase package. The new MviViewModel exposes defaultErrorHandler(throwable, reduce), where reduce is a suspend function that accepts a reducer and returns Unit. It also exposes isIdle and launch(id, dispatcher, block), so none of the current overrides or calls line up. I'll rename the overrides and the call and move copyWith to app.refund. I'll inject app.core.UserSupplier and keep the orderRepository field name so the body doesn't change. I still need to check that UserSupplier's invoke() returns what the code expects.

The behaviour should stay the same. The error handler only sends RefundStatusEvent.GenericError and never calls reduce, so loaded data stays. isIdle always returns true, so every later state is saved. If either repository call throws inside launch, the reduce is skipped and the base class routes the error to defaultErrorHandler, while cancellation is rethrown. A test should pin down that a failing order or user lookup emits GenericError and leaves the state unchanged, and that a second loadData call with the same id cancels the first.